Clean up the redundant casts around serializer lookups in the sync API's push path. Those calls already return the expected type, so the casts are just noise. The same cleanup applies to the preference-editor calls in the token and auth code, and behaviour must not change.

In pushChanges, the result of PushBody.Companion.serializer() is cast to g9.a_2 before it is stored in a g9.a_2 local. When the response is parsed, PushResponse.Companion.serializer() gets the same cast before it is handed to json.a. Neither cast does anything, probably because the companion serializer() already declares that return type. Dropping them only makes the code easier to read. The null check via m8.k_2.f, the HTTP failure exception and the parse call all stay as they are. I'll confirm the declared return types still compile without the casts.

The same pattern exists elsewhere, so I'll fix it everywhere. In TokenStore, AuthCoroutine and AuthFlowLambda, prefs.edit() is cast to m5.a_2. The TokenResponse serializer passed to json.a is cast to g9.a_2. The cast of json.a's result to TokenResponse stays, since json.a probably returns a more general type. No new test is needed. The existing push, token refresh and PIN-reset tests should still pass unchanged.